Snoosend orders fail to map unless they carry both a delivered time and a cancelled time. A real order only ever reaches one of those states, and an order in progress has neither. As a result, cancelled, delivered and in-flight orders all throw a mapping error and never show up in the app. The mapper should accept orders with either time missing, report the missing time as absent, and still fail on bad or missing values in the other required fields.

Right now SnoosendOrderDetailMapper treats deliveredAt and cancelledAt the same way as pickup and drop-off. Each goes through nullIfEmpty, and if the result is null it throws MappingException naming "delivered_at" or "canceled_at". SnoosendOrderDetail declares both fields as non-null LocalDateTime. The mapper's own comment says all four timestamps are required together. But an order reaches only one terminal state, so this rule rejects essentially every real order.

I could substitute a sentinel date so the field types stay as they are. That would hide the meaning of the data, and consumers would have to know about the fake value. Instead I'll make both fields LocalDateTime? and drop the throws. When a value is present it is parsed with parseDateTime through ?.let, so a present but unparsable string still throws MappingException with the field name. Empty strings still collapse to null through nullIfEmpty. Pickup time, drop-off time and the other required fields keep their current throwing behaviour. The KDoc on both the mapper and the data class needs updating to say these two times are null until the order reaches that state. Anything that reads deliveredAt or cancelledAt now has to handle null, and those callers still need a look.

The test should map a cancelled courier order whose delivered time is null and whose cancelled time is "2026-01-01 10:20:00". It should assert that deliveredAt is null and that cancelledAt equals LocalDateTime(2026, 1, 1, 10, 20), so the case that used to throw is pinned down.